The course line on the map is drawn inconsistently with the rest of the flight drawing code. The task path drawer and the map overlay already take their projection from the flight recorder's `lastPoint` and aim at each route point's `sectorPoint`. The line renderer should use the same projection and the same target points, so that the line to the current and next turnpoints lines up with the drawn task path.

`LineRenderer.draw` takes its projection from `flightRecorder.projection` and reads each `RoutePoint`'s `position` for both the null guards and the coordinates. It then draws one of two things. If there is no usable next point, it draws a double line from the user's fix to the current point. Otherwise it maps four points: next, current, user, and `task.currentPoint`'s own lat/lon. `FlightPathDrawer` and `FlyMapOverlay` now read `flightRecorder.lastPoint` as their `Projection`, and the path drawer connects route points through `sectorPoint`. So this renderer is the odd one out, and its line probably diverges from, or no longer builds against, the shared model. I am switching the projection source to `lastPoint` and every `position` access to `sectorPoint`, including both null checks. That way a point without a sector target still makes the method return early, or fall back to the single line to the current point.

I am leaving the final pair alone, which still uses the current point's own lat/lon. Only the target coordinates move to `sectorPoint`. Other users of `position` or `projection` probably need the same treatment and still need a look. A test should cover three cases. With a null current `sectorPoint`, nothing is drawn. With a null next `sectorPoint`, a single line runs from the user to the current `sectorPoint`. Otherwise the mapped endpoints match the sector coordinates projected through `lastPoint`.